The Bluetooth controller can crash or end up in a bad state when things go wrong during connection. If the adapter field is never set, or the RFCOMM socket could not be created, connecting throws a null pointer. A stale connect attempt that fails can also restart the controller after a newer attempt has begun. If the connected socket's streams are unavailable, the controller still reports itself as connected. Failures should instead leave the controller cleanly back in its idle state.

Right now `adapter` is declared with no initializer, so any use before something assigns it hits null. Probably the intent was always the default adapter, so I'll initialize it to `BluetoothAdapter.getDefaultAdapter()` at declaration; how it is assigned elsewhere still needs a look. In `ConnectThread`, the socket can be null if creating it failed, yet `run()` calls `socket.connect()` and the failure path calls `socket.close()`, and `cancel()` closes it too, all without checking. I'll throw an `IOException` when the socket is null, so it takes the existing failure path, and guard both close calls. The failure path also calls `restart()` without checking anything, so a thread that was already replaced or cancelled can reset a newer attempt. I'll only restart when `connectThread == this`, holding the controller's lock.

In the connected path, `ConnectedThread` may leave `inputStream` or `outputStream` null if getting them from the socket failed. Callers read those streams directly, so reporting state 2 is wrong. In that case I'll cancel the thread, clear `connectedThread`, set state 0, and return. Tests should cover three things: a null socket ends in a restart rather than a crash; a superseded thread's failure leaves the current attempt alone; and missing streams leave the state at 0 with no connected thread.